Click handlers on the draft list's cover and delete button are written against an unclearly named listener type, e.f.a.a.f_2.b_2, with a callback named c. They should use the readable debouncing click listener from the utility library, like the other adapters, so the code is understandable and consistent.

In onCreateViewHolder, DraftAdapter attaches anonymous subclasses of e.f.a.a.f_2.b_2 to holder.coverView and holder.deleteButton. Each overrides c(View) and forwards holder.getLayoutPosition() to listener.onItemClick or listener.onDelete. The names say nothing about intent. The surrounding adapters, including ScoreOrderAdapter, CommentAdapter2, ImageListAdapter and SeriesAdapter, are moving to ClickUtils.OnDebouncingClickListener from com.blankj.utilcode.util with onDebouncingClick(View). I am doing the same here so the whole project uses one named API.

I write the fully qualified class name inline, as ImageListAdapter and LiveUserAdapter do, instead of adding an import. The behaviour has to stay the same. Both clicks still forward the layout position and are still debounced. I should confirm that the library's debounce interval matches what b_2 applied, so rapid taps behave as before.

Any remaining references to f_2.b_2 elsewhere in the project still need a look.

A test should tap the cover and then delete twice in quick succession. It should confirm that onItemClick and onDelete each fire once, with the correct position.